After the mask painting screen is recreated (for example on rotation), the brush width comes back wrong. The saved width is in pixels but gets restored as if it were a slider progress value. The brush should keep exactly the width the user had.

In saveState, MaskPaintOperate writes paintWidth under "CURRENT_PAINT_WIDTH", and that value is already in pixels. The existing comment says so. It also notes the mismatch: on restore the float is cast to int and handed to setPaintWidth, which treats its argument as a progress value and converts it again. A user who painted at some width therefore gets a different brush size after recreation. The cast to int also drops any fractional pixels.

Since the stored value is already the final pixel width, I'll assign it straight back to paintWidth rather than routing it through setPaintWidth. The other option would be to save the progress value instead. That would mean tracking progress separately, so it is more invasive. I should probably check whether setPaintWidth has side effects, such as updating the paint's stroke width or a slider, that a direct assignment skips. If it does, those need to happen from paintWidth some other way.

The outdated comment in saveState needs updating to match. A test should save and restore a non-integer width and assert the restored paintWidth is identical.